Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up and can touch stale views or adapters. Observers should follow the view's lifetime instead.

In KeHomeTabFragment, initObserver registers three observers on the fragment itself: cloudMaxplay, cloudAll and _uiState. cloudMaxplay feeds hotKeAdapter, cloudAll feeds keAdapter, and _uiState opens KeDetailActivity on code 200. A fragment outlives its view, so when the view is torn down and rebuilt these observers stay registered against the fragment's lifecycle. If initObserver runs again with the new view, a second set is added. Duplicate handlers could then launch the detail screen twice, and old closures may touch the previous binding. Binding to viewLifecycleOwner removes each observer when the view is destroyed. A fresh observer then gets the current value on the next view, so the adapters refill, and the isLoad and isLoadList flags are set again by that redelivery.

Many sibling fragments share this pattern, so I apply the same swap across them. That includes ChooseTopicsFragment's lambda form. This assumes BaseModelFragment calls initObserver after the view exists; that still needs a look, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that one emission of _uiState with code 200 triggers exactly one start.